The city-picker screens no longer compile against the updated shared APIs. The callback interface, the adapter data setter and the province-screen teardown call have all changed shape. ChooseCityActivity needs to build again and keep working: loading cities, filling the list, and closing the picker flow after a choice is handed back.

Right now ChooseCityActivity makes an anonymous object : ValueBinder as if it were an interface. It assigns it.data = cities on the adapter. In the event-bus branch it calls ChooseProvinceActivity.reset(). All three now fail to compile. ValueBinder is probably a class with a constructor, so the anonymous object needs ValueBinder(). The adapter base exposes setData rather than a settable data property, and SolarTermAdapter and CareWeatherAdapter are moving to setData too. The province activity's companion probably offers finishAll instead of reset. I switch to those names rather than adding shims back into the shared classes, because the sibling screens are adopting the same forms.

The behaviour has to stay the same. bindValue still posts to the UI thread and fills the adapter. The event-bus branch still posts a RecordEvent and then tears down the picker stack. The save branch is left as it is. I still need to check that finishAll closes every picker activity, which is probably what reset did. The test is a full picker run: choose a city in handback mode, confirm the event arrives once, and confirm no picker screen stays open.